The wheel-style picker used on the user info screen misbehaves when it is given an empty list of items. Laying it out and drawing it with no data should simply show nothing. It should not fail, and it should never tell its selection listener that something was chosen. Screens sometimes fill the picker before their data arrives, or with a list that turns out to be empty, so this case has to be handled quietly.

PickerView probably assumes at least one item when it draws. It likely reads the current selected index, around which it draws the centre text and its neighbours, straight from the data list. It may also fire its select callback whenever data is set or a draw or scroll settles. With an empty list, those lookups would go out of bounds, or the listener would be called with a missing or stale value. I still need to check exactly where setData, onDraw and the selection notification touch the list. The fix belongs there: when the list is empty, drawing should return early and the listener should not be called. Padding the list with a placeholder entry would be the wrong fix, because callers would then see a fake selection.

The test should pin down the observable contract. I will create a PickerView with the application context. Its listener throws an AssertionError carrying whatever text it receives. I will set an empty ArrayList, measure it with exact 300 by 700 specs, and draw it onto a real bitmap-backed Canvas. The test passes if nothing throws, either from drawing or from the listener. I will put it next to the existing UserInfoActivityTest cases under Robolectric, so it needs the Bitmap, Canvas, MeasureSpec, RuntimeEnvironment and ArrayList imports.